In the puzzle screen, every cell group always gets the same size on a given level. The level table gives each group a minimum and a maximum, but the maximum is never used. Group sizes should vary randomly within each range so that replaying a level does not repeat the same layout.

Right now the loop in PuzzleScreen2 calls randomInRange with LevelData.mapTable[level][i][0] as both the lower and the upper bound. Index 1 of each range is ignored, so counts[i] always equals the lower value, and the comment next to the call even says so. The fix is to pass index 1 as the upper bound. Because the call already draws from a range, only that argument needs to change and no new helper is required. The comment should also say that the size is now drawn from the range. Then stageSizes[i] gets the random count. It still holds the unshuffled order, so the check that matches each stage to a group by its size should keep working. If two groups happen to draw the same size, that match may become ambiguous, which probably needs a look.

I still need to check whether randomInRange treats its upper bound as inclusive, and that every row in mapTable has min ≤ max. ArrowPuzzleScreen and PuzzleLevel have the same mistake and need the same fix. In the test, the exact-equality assertion on sizes should become a range check: each size falls between index 0 and index 1, inclusive.